Every Robolectric test that touches AppDatabase carries its own copy of the same teardown, which closes the database and clears its singleton so the next test gets a fresh one. The copies are repetitive, and any new test that forgets one leaks database state into later tests. The reset should happen once for all tests.

Today each test class (ScalePairingTest, TimerDaoTest, PrinterSetupTest, SyncAlarmBroadcastReceiverTest and others) has an @After closeDatabase. It calls AppDatabase.getAppDatabase(...).close() and then uses reflection to set the private INSTANCE field to null. That is the same few lines copied into every class. Getting the database during teardown may also open one for a test that never used it. Nothing enforces the copy, so a new test class can quietly share a database with the one before it.

I want the reset to live in one shared place that runs after every Robolectric test. That place is probably a test lifecycle hook covering the whole suite, and it still needs a look to confirm how it is wired. Once it exists, I delete each class's closeDatabase and the imports it leaves unused. org.junit.After goes everywhere. AppDatabase goes only where nothing else uses it, since several classes still call it in their test bodies. The tests that matter are a test that writes rows followed by one expecting an empty database, and an activity test that opens the database itself. Across the full suite, neither should see leftover data or a closed instance.